This activity stacks many widgets in one vertical column. On smaller screens, or in landscape, the lower widgets fall off the bottom edge and cannot be reached at all. The whole column should scroll, as it should on the sibling activities built the same way.

Right now onCreate builds a LinearLayout, hands it straight to setContentView, and then gives it FrameLayout.LayoutParams of MATCH_PARENT by MATCH_PARENT and a vertical orientation. Nothing lets it grow past the window. Any child that lands below the bottom edge is clipped and cannot be scrolled to. The fix is to put the existing LinearLayout inside a ScrollView and make the ScrollView the content view. Everything that follows keeps working on linearLayout, so the children, the orientation and the later addView calls stay as they are. ScrollView is a FrameLayout, so the FrameLayout.LayoutParams set afterwards still suit the new parent. ScrollView measures its child's height unconstrained, so MATCH_PARENT does not cap the column.

I will check that ScrollView is imported. I will also check whether any later code expects the root to be the direct content view. The same wrap goes into the other activities that use this pattern. To test, I will open the screen in landscape or on a short emulator and confirm that the last widget can be scrolled into view.